The home activity tests cover the login redirect and tab switching, but nothing checks what the home tab shows for a user in the new-version grey group. When the mall is set and the app's grey info puts the user in that group for the 530 code, the first tab should host the new card-style home page and that page should actually be attached. Also, preferences written by one test in this sandbox leak into the next, so the home tests should leave a clean state behind.

Right now the test class starts a stub server in setup and only stops it in tearDown. Any preference a test saves, such as the mall number, stays in BasePrefs for whatever runs next in the same process. The other suites are moving toward clearing their state on teardown, so I clear all BasePrefs through BaseCommonLibApplication.getInstance2() after each test. That way a test that relies on "mallNo" being absent cannot be broken by one that sets it.

For the grey-group case I build the grey info in memory and don't serve it from the stub server. I make one AppGreyGroupModel with the GREY_GROUP_KEY_NEW id, wrap it in an AppGreyInfoModel with GREY_CODE_530, and set it on the application with setAppGreyInfos. That keeps the test about how the home tab reacts, not about fetching grey info. The grey list is application-wide and is not a preference, so cleanAll probably won't reset it. I set it back to null in a finally block so a failed assertion can't leave every later test in the new group.

After building HomeActivity and idling the main looper, the test takes fragments.get(0) as a MixcMainFragment. It asserts that its currentFragment is a MixcHomeFragmentV3 and that the fragment is added. The first assertion's message is the fragment's string form, so a failure names the fragment that showed up instead. The isAdded check matters because a fragment can be created and assigned without ever being committed. The mall number is saved first, since the home content probably depends on a mall being chosen.